When a user has never set the special-characters preference for an alphabet, the default comes from CharacterFactory with a hard-coded false fallback. It should come from the app configuration instead, based on whether that alphabet supports special characters. That way unset alphabets start with a sensible default.

Today, isSpecialCharEnabled in UserPreferencesRepository reads the stored Boolean for the alphabet's key. When prefs is null or the key is unset, it falls back to CharacterFactory.Preferences.isEnabled(entry.key, false). SpecialCharEnabledFlow does the same thing when it emits. So the default for an unset alphabet goes through CharacterFactory's preference lookup with a false fallback, not through what the app knows about the alphabet. I want the default to match the app-level notion of whether the alphabet supports special characters. I'll route both fallbacks through APP.get().alphabetSupportsSpecialCharacters(entry.key) and leave stored values winning as they do now.

The repository and the flow must change together. Otherwise the settings state and the live flow could disagree for an unset key. The KDoc and the flow's comment need updating too. The neighbouring "unset counts as disabled only when not supported" logic probably already leans on the same idea and is worth a look for consistency.

Tests should cover three cases. A stored true or false is returned as-is. An unset key returns the supports-special-characters answer for a supporting alphabet and for a non-supporting one. The null-prefs path in buildSettingsState gives the same result.